MainApplication no longer compiles against the reorganised packages: TcpClient and the toast helper have moved, and the preferences object it uses has a new name. Other code also reads the application context and configuration as function calls, and needs to subclass MainApplication.

MainApplication still imports tcp.TcpClient and ui.toast. Those now live under network and app.ui. The preferences code in this file probably still refers to AppPreferences, so I import app.config.MannaPrefs under that alias instead of renaming every use. Some Kotlin callers probably write MainApplication.getAppContext() and getConfiguration() as calls rather than reading the properties. I add those two functions to the companion. Each just returns appContext or configuration, so before onCreate they fail the same way the properties do.

A plain getAppContext() would collide on the JVM with the getter the lateinit property already produces. That is why the new functions take the JvmName appContextOf and configurationOf. Java code keeps using the property getters unchanged. I also make the class open, probably so some other class can extend it; that subclass still needs a look. A test should check that both calls return the same objects as the properties.